Day-count and date helpers are still reached through the `unnamed.DateUtils2` helper, while the other screens move to the shared `DateUtils` in the common datetime utilities package. The notification code should use that same shared helper, so every screen computes the day count from one place.

NotificationHelper calls `DateUtils2.getDifferenceDays` in two places. The first computes the anniversary day count, where only positive multiples of 100 fire. The second fills `tvDayCount` on the notification template, falling back to 0 through `StringUtils.valueOrDefault`. The lock screen fragments, MainFragment and OneClickService are all switching to `com.norvazo.beenlovememory.common.utils.datetime.DateUtils`. This class is probably in the same `unnamed` package as `DateUtils2`, so it needs no import for that class today. To keep everything consistent I add an explicit import of the common `DateUtils` and point both calls at it. I leave the surrounding logic unchanged, including the multiple-of-100 check and the ParseException handling.

The shared class must keep the same `getDifferenceDays(Context, String)` signature and still throw ParseException, or the catch blocks here break. I also need to check whether `DateUtils2` is still referenced anywhere before deciding whether to remove it. A test should confirm that day 100 and 200 trigger the anniversary notification while day 0 and 150 do not, and that the template shows the same count as before.